The objective panel reads and drives its Spine skeleton through calls whose names are unclear: single letters for finding a bone, reading a bone's world position and scale, placing the skeleton, scaling its root, and picking an easing curve. The debug label also uses a different name for the white font than other screens do. Nobody can tell at a glance what the panel does, and mistakes are easy to make. I want the panel to use the same readable skeleton, bone, interpolation and font names as the other screens being updated, with no change in how it looks or moves.

ObjectivePanel is built around a bone in a parent skeleton. At construction, in resetTo, and on every updatePanel while scale is exactly 1, it copies that bone's world position into position. It looks up a "count" bone in its own skeleton and draws the count or timer text there, scaled by half the count bone's scale times parentScale. When scale is not 1 it moves from startPos to targetPos, with a swing curve on x and powInterp on y, then places its skeleton at position and scales the root bone by parentScale times the anchor bone's scale. All of this happens through calls like p(), q(), j(), d("count"), J(), K(), p().x(), Interpolation.g and .b(), which give no hint of what they mean.

The problem is only readability and consistency. The other screens going through the same update, such as the piggy bank screen, the booster buy screen and the meta repair button, are moving to findBone, getWorldX, getWorldY, getScaleX, setX, setY and getRootBone. Leaving this panel on the old calls would make it the odd one out and would probably break once the old names are gone. So I am converting names only. I am not restructuring the interpolation or the layout, because any change in behavior here would show up as panels landing in the wrong place on the HUD.

The mapping needs care because the same letter means different things on different types. On a Bone, p() and q() are world x and y and j() is scale x. On the Skeleton, d() finds a bone, J() and K() set x and y, and p() returns the root bone. Elsewhere the root bone is reached through o() instead, so I cannot replace letters blindly. I have to go by the receiver type. The root call p().x(value) takes one argument, so I map it to the one-argument setScale on the root bone, which probably sets x and y together as before. I still need to confirm that against the bone class. On Interpolation, g becomes pow2In and b(start, end, a) becomes apply, with the same argument order. I should check that g really is the squared ease-in, or the y motion will change shape without any error.

There are edge cases to keep as they are. The check for scale == 1 stays an exact comparison. The clamp of interpProgress to between 0 and 1 must stay before both apply calls, so that the swing curve can overshoot in the middle of the move but still lands exactly on targetPos. The switch to hudIdleAnim when interpProgress == 1 depends on that. In the constructor, setting the skeleton's x and y before the first update has to come before panel.update() and layout.update(), so the first layout matches the bone.

In the debug drawing, GameSettings.fontWhite becomes whiteFont, which is the name the other screens use. I need to make sure fontWhite is not still used elsewhere before it goes away. Any other caller in the project that still uses the single-letter skeleton, bone or interpolation calls also has to change along with this, and I still need to search for those.

A test should pin down the behavior rather than the names. With scale at 1, after updatePanel the position equals the bone's world coordinates. With scale at a small step, repeated updates end with position exactly at targetPos and the animation switched to the HUD idle. The skeleton's x and y match position after each update, and the root bone's scale equals parentScale times the anchor bone's scale x. The count text's position and size follow the count bone.